The letter-slide mini game can deal a shuffled board that no sequence of slides can ever solve. The player then keeps sliding tiles until the clock runs out, with no chance of winning. The current test hides this by losing rounds on purpose until a solvable board happens to come up. Every dealt board should be solvable, and the test should check that directly instead of retrying until it gets lucky.

The shuffle in LetterSlideGame places tiles at random and then puts the blank in the bottom-right corner. With the blank there, a sliding board can only be solved when the tiles, read row by row, have an even number of out-of-order pairs. Nothing enforces that, so about half the boards are dead. The test's do-while loop works around it by forcing a time-up (it sets secondsElapsed to 179), passing through the game-over list, and calling solve again until it gets a non-null result. I want the game to count the inversions after placing the blank. If the count is odd, it swaps the first two tiles in row-major order, grid[0][0] and grid[1][0]. That flips the parity and leaves the blank where it is. This is cheaper than reshuffling until the parity is even, and it always ends after one pass. The swap needs at least two columns, which the board probably has, but I should confirm that.

In the test I keep one forced loss so the flow into a fresh board is still exercised. After that I call resetGame directly on up to 20 more boards and assert that none of them is unsolvable, using the message "every shuffled board can be solved". The loop runs only while moves is non-null, so the first unsolvable board ends it and the assertion fails. The test should pin down that solve never returns null for any board produced by the reshuffle. The clock now ticks only once introFrames reaches 80, so the intro no longer eats game time. The timer display changes as well. The test's own setting of introFrames to 80 keeps skipping the intro.